The quote and watchlist screens each import QuoteField, QuoteGroup and QuoteItem from different packages. They also register for back presses through different host calls, such as setBackHandler, setBackKeyListener and setKeyboardListener. Every fragment should use the same quote model classes and the same back-handler registration. That way, opening and closing search behaves the same everywhere, and the code builds against one model location.

QuoteMainFragment3 takes QuoteField and QuoteGroup from app.quote.data and QuoteItem from the same package. Its sibling fragments pull these classes from quotedata, feed, app.feed, app.data, data or app.model. I am pointing them all at app.quote for QuoteField and QuoteGroup, and at quote for QuoteItem. The back handling has the same split. When the quote_search button is tapped, this fragment registers itself through hostActivity.setBackHandler(this). Its isBackHandled always returns true after calling toggleSearch(false) and clearing the handler. I am moving this to backHandler.setBackHandlerFragment(this) and backHandler.setBackHandlerFragment(null), the same call the other fragments will use. Folding the pairs into one entry point is simpler than keeping several host methods that do the same job.

What has to hold is that the register and clear calls stay paired. Back should close search exactly once, and the next press should reach the host. A test should check both sides. After the search opens, back closes it and returns true. After that, back is no longer routed to this fragment. In the refresh case, indexBarFragment.refreshIndexData() becomes onStopRefresh(). I still need to confirm that this call really refreshes the index bar, because the content fragment still gets message 201.